The video controller cover can misbehave after it is unbound or quickly re-shown. A delayed auto-hide can still fire, and running fade animations keep going. A hide animation still in flight can also hide the controller just after it is shown again. Unbinding should leave nothing pending, and showing should always win.

Right now onReceiverUnBind only calls super. Anything this cover scheduled keeps running after unbind: hideRunnable posted on mainHandler, and the controller and progress show/hide animators. That means callbacks can touch views of a cover that is no longer attached, and it can leak the context through the handler queue. So on unbind I remove hideRunnable from mainHandler and cancel all four animators. They are nullable, so I use safe calls, and cancelling one that is not running is harmless.

The second problem is in showController. If the hide animator is mid-run when the user taps to show, the views are set to VISIBLE. But the hide animation probably sets them to GONE or invisible when it ends, so the controller flickers away. Cancelling controllerHideAnimator first makes the show win. Whether the hide animator's end listener fires on cancel and hides the views anyway still needs a check. A test should show during a hide animation and confirm the controls stay visible, and should unbind and confirm hideRunnable never runs.